RaceText's style helpers (mono, heavy, sans, bebas) are called with many different parameter names for the same ideas: sizeSp, fontSizeSp, letterSpacingSp, ls, tracking, lineHeightEm, lhMult. Call sites should use one consistent set of argument names, so styles read the same everywhere and are easier to write correctly.

In RaceCarousel both labels call RaceText.mono with sizeSp and letterSpacingSp. Elsewhere the same helpers are called with ls, tracking, letterSpacingEm, lhMult and lineHeight. The unified helpers take size, letterEm and lh, so this file has to move to those names. The values here are 0.12 and 0.16, and they already read as em fractions of 11.5 and 10.5 sp text, so I can keep the numbers and only rename the arguments.

Other call sites probably passed absolute spacing instead, for example 1.6f at 11.5 sp or 1.5f at 24 sp. Those need converting by dividing by the font size, or the visual tracking changes. Here the values are small enough to already be em, and I should confirm that against the old helper signature. A screenshot or style test should pin the resulting letterSpacing to em values of 0.12 and 0.16 on the carousel tag and badge.